The withdrawal-complete screen's binding refers to its clickable text view as `confirmText`, but the view field in the parent binding class is called something else. References must match the current field name so the screen compiles and its confirm click is still wired to the right view.

Right now `WithDrawCompleteBinding2` clears the tag on `this.confirmText` in its constructor. On the full-rebind pass (dirty bit 8) it attaches `confirmClickListener` to that same view through `ViewUtils.setThrottledClickListener`. The parent class `WithDrawCompleteBinding` exposes the text view as `bodyText`, so both references have to move to that field. Several sibling bindings are being brought in line with renamed view fields in the same way, such as `primaryButton`/`secondaryButton` in the sign-up binding and `titleText` in the feed and today-tabs bindings.

The fix is a straight rename. The listener object, its click id of 1, and the dirty-bit condition stay untouched. That way the throttled click still goes to the same callback, only through the correctly named field. I should check that the layout XML probably declares the view with the id that produces `bodyText`, and that nothing else in the project still refers to `confirmText`. A test should confirm that tapping the body text fires the confirm callback once, with throttling intact.